The view-lookup code in Fragment_QSCustom and the other fragments and activities still casts every findViewById result by hand, for example (Button) or (TextView). These casts now do nothing, because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings. The casts also make every lookup longer and repeat the type already written on the field or local. The wanted outcome is that view lookups read cleanly with no redundant casts, and that behaviour stays exactly the same.

In Fragment_QSCustom, the init block assigns eight fields from mRootView: llActions, btnBBWA, btnAddNow, btnShareAdd, btnShareMore, llNoRecords, rvShareList and cbExcludeTitle. Each assignment goes through an explicit cast such as (FrameLayout), (IconButton), (Button), (LinearLayout), (FastScrollRecyclerView) or (CheckBox). The bind callback for the quick-share list works the same way. It pulls tvName, tvTime and tvContent, then imgSelected, imgShare, imgCopy, imgEdit and imgDelete from holder.mItemView, and casts every one.

Those casts date from when findViewById returned a plain View. Now it is declared with a type parameter bound to View, so the compiler infers the target from the declared type of the field or local. The cast adds nothing except a lint warning. The same pattern appears in Fragment_MemoCard, FragmentFetch and Scribble_Activity_ShareHelper, and probably in more places in the project. I want to clean them all at once so the warning count drops as a whole and no file is left half done.

One alternative is to suppress the lint check, but that keeps the noise in the source and hides nothing useful. Another is to move to view binding or to cache lookups in the holder. That is a bigger structural change and goes well past what is being asked. Simply removing the cast keeps each statement in place, keeps the field and local declarations unchanged, and makes the edit easy to review because only the cast goes away. I am keeping the existing tab alignment of the assignments for the same reason.

For edge cases, type inference only works when the target type is clear. Every site here assigns directly to a typed field or local, so inference is straightforward. If any call site chained a method straight off findViewById, or passed the result somewhere the type is ambiguous, dropping the cast would either fail to compile or infer View. Those sites need a quick check, though none of the ones I am touching do that. The runtime check is unchanged: a mismatch between layout and declared type still throws ClassCastException at the assignment, just as the explicit cast did. Null results are also unchanged, so btnBBWA.setVisibility and the later calls behave exactly as before. The surrounding try block remains as it is.

No new behaviour needs testing. The check is that the project still compiles with the redundant-cast warnings gone, and that the QS custom screen and the other touched screens still inflate and bind their rows. A smoke test should open each screen and scroll its list so that every lookup runs once.